The pick-guide screen still reads its model objects through Java-style getter and setter calls such as getId(), getStatusCode(), getData(), getMessage() and setUser_guide_category_id(). The same cleanup is happening in other screens, and the models this screen uses (the logged-in user, the guide category adapter item, the category response bodies and the save request) are probably now exposed as Kotlin properties. In that case these calls no longer build. The screen should use plain property access and keep exactly the same behaviour when loading categories, saving a pick, and skipping with back.

Today this activity works with its models as if they were Java beans. The back handler calls loginUser!!.getId(). The click listener parses item.getId()!!.toInt(). Both network callbacks branch on body.getStatusCode() and show body.getMessage(), and the category callback also checks body.getData(). The save request is filled through param.setUser_guide_category_id(id.toLong()). Nothing in the logic is wrong. The problem is how these members are reached. Other screens, CreateReviewActivity for example, are switching from getToken(), getItems(), getTitle() and getPhoto() to token, items, title and photo. So the model classes are probably being redeclared with Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a getX() name, so these call sites would stop compiling.

The fix is mechanical. Each getter call becomes a property read: id, statusCode, data, message. The setter call becomes an assignment to user_guide_category_id. I could add getX() helper functions on the models so the old call sites keep working, but that would be the opposite of what the rest of the codebase is doing and would leave two ways to read every field. Property access fits the other screens and removes the noise. Only the member access changes. Every condition and branch stays as it is.

The semantics to protect are all in the unchanged lines. For the category list, an HTTP success still needs a non-null status code equal to 200 and a data list with size other than 0 before adapter.clear(), loadData and showData run. A null status code, or one other than 200, still shows the not-found state and an alert with the message's toString(). For the save, status 200 still writes the category to UserGuideCategoryPreference under the login user's id and then calls returnData. Any other outcome brings the list back and shows the message in a snackbar. The token still goes out with the lowercase "bearer " prefix.

A few edge cases depend on the new property types, and I need to check them against the model declarations. message.toString() still gives "null" if the message is null, just as before. Writing data.size without a safe call only compiles if data is declared non-null. If it turns out to be nullable, the compiler will force a decision here, and I would rather keep the current behaviour than change it silently. item.id!! and loginUser!! keep their existing throwing behaviour when the value is missing. Back with no logged-in user still throws, and a non-numeric item id still fails in toInt(). Both are left alone. The request field's type has to accept a Long, because that is what id.toLong() gives.

Beyond this file, the same conversion has to happen wherever these models are used. That includes other readers of UserGuideCategorySchema, RequestUserGuideCategorySchema, RequestUserGuideCategory, AdapterPickGuide and User. In CreateReviewActivity, calls like getProduct_id() and getProduct() remain, so not every model is changing at once. I should convert only the members whose classes really changed and let the compiler show me the rest.

A test should pin down behaviour, not syntax. With a mocked service, a 200 body with a non-empty list should fill the adapter once, even on retry, because of the clear. A non-200 or null status should show the not-found state and a warning alert. A successful save should store the picked id for the user and finish with the OK result. A failed save should leave the stored category unchanged and show the list again. Back should store category 0 and return OK.